The spot cluster map screen still goes by a "Demo" class name even though it is the real screen. It should carry a plain production name, and every caller should point at the renamed activity so the project keeps compiling and the popup's routing tap keeps working.

SpotDetailPopup imports DemoScenerySpotClusterActivity. Its routing tap casts any registered routingListener to that activity's nested SpotPopupHandler.RoutingHandler before calling onRouting(spot), and it does nothing when no listener is set. Once the activity is renamed to ScenerySpotClusterActivity, the old import and the nested type path no longer resolve, so the popup stops compiling. The fix is to point the import and the cast at the new name and leave the null check and the behaviour alone. I am not loosening the cast or changing the listener type here, because this is a rename and should carry no behaviour change.

The callback classes in app.ui.callback also need their fields and constructors retyped. Some of them use renamed members: recordTicks becomes recordSeconds, and restoreChatRecords becomes rebuildChatList. The manifest entry and other references probably need a look too. A test should check that tapping routing with a RoutingHandler set calls onRouting with the spot, and that nothing happens when no listener is set.